Callers need a yes/no confirmation dialog that reports which answer the user picked. The only confirm helper today runs its callback on one outcome, so callers cannot tell a "no" from a dismissal. This matters for flows such as asking an existing account holder whether to sign in again.

Today this file has Context.showConfirmDialogWithCallback, which takes a message and a no-argument callback, and showDataReceiveFailDialog, which builds an HdsDialog. A caller that must branch on the answer has no helper for that. It would have to build its own dialog each time or misuse the single callback. I am adding a plain top-level showConfirmDialog(context, message, onConfirm: (Boolean) -> Unit) built on DelegatingDialog. It has a positive button using R.string.valrazo_yes that calls onConfirm(true) and a negative button using R.string.valrazo_no that calls onConfirm(false).

I am not changing the existing extension, because its current callers probably rely on its signature. I am not reusing HdsDialog either, since the button-with-callback API I need is probably the one on DelegatingDialog. Dismissing the dialog without pressing a button calls neither branch. Callers have to allow for that, and the KDoc should say only yes or no report back. The two string resources must exist, which still needs checking. A test should confirm that each button calls the lambda with the right boolean exactly once.